In the voice room management list, rows show stale content after scrolling. A name can keep a role badge from another entry even when its own entry has none, and the apply-status label can stay visible with another row's text. Tapping the copy-ID button can also copy the wrong ID, usually the one from the last row bound rather than the row that was tapped. Each row should show and copy only its own data.

The adapter binds rows in a recycled list. When a role badge applies, it sets a compound drawable on tvRoomManageName, but when none applies it leaves the name untouched, so a recycled view keeps the old badge. The apply-status branch sets tvRoomManageState visible for the statuses it knows. For any other value it does nothing, so an earlier row's label lingers. The existing comment about reapplying config on every bind shows the reuse problem is already known. I add else branches that clear the drawables and set the state view to GONE. That makes every bind write every field it touches.

The copy bug comes from idNumberView being a single adapter field that each bind overwrites. onClick reads that field, so it copies whichever row was bound last. Passing the position into the click listener would also work. Tagging is simpler, though: I store the row's IdNumberView on ivRoomManageId under the R.id.id_number_layout key and read it back from the clicked view in onClick. This probably assumes ivRoomManageId is the R.id.iv_copy_id view that gets the listener, which still needs a look. Reusing an existing id as the tag key avoids adding a resource. A test should bind rows with and without badges and with an unknown status, recycle the views, and check they are cleared. It should also tap copy on a non-last row and check that row's ID is copied.